The recents screen's quick-dismiss check, which closes recents when an ALL_APPS intent arrives shortly after a pause, reads the current time through a clock accessor that no longer matches the clock's current interface. It needs to use the clock's current time method so the activity builds and the dismiss timing keeps working.

Today, when a new intent arrives, the activity subtracts recentsDialogHostController.pausedAt from recentsDialogHostController.clock.now(). If the gap is under 300 ms and the action is "android.intent.action.ALL_APPS", recents closes. The neighbouring code is being moved onto renamed members, such as dzc.q/dzc.r for lifecycle scopes and quaternary for the feature-state flow. The clock accessor here appears to need the same treatment, and getDurationMillis() looks like the method to call. I keep the fix to that one call rather than adding a wrapper, because the rest of the logic is correct as written.

The subtraction only makes sense if pausedAt is recorded in the same time base as getDurationMillis(). I still need to check where the controller sets pausedAt and confirm it reads the same clock method. The comparison stays strictly below 300. A test should pin that down with a fake clock: pause at 1000 and deliver ALL_APPS at 1250 closes recents, while 1300 keeps it open. It should also check that a different action, or a null action, never closes it.